Preferences read or written through the app's preference wrapper sometimes do not reach the app's preferences file. When the wrapper is created early and held in a long-lived singleton such as AppManager, it can be built before the Application has finished starting. The app-wide context it depends on may not be ready at that point, so that instance keeps failing for the life of the process. Every preference read and write should reach the app's "_preferences" file no matter when the wrapper was constructed. Settings, login state and stored lists depend on this, both in the app and in the screen tests.

Right now the PreferenceStore constructor asks AritaumApplication.getInstance() for a context. It opens getPackageName() + "_preferences" in MODE_PRIVATE and keeps the resulting SharedPreferences in a final field. Every getter, setter, getList and putList then goes through that one field. The cost is that the file is bound once, at construction. If a PreferenceStore is built inside a singleton like AppManager before the Application's onCreate has run, the context it gets is probably not the real one yet. The stored handle stays wrong for as long as the instance lives. The screen tests call AppManager.getInstance() and a prefs() helper right after the test runtime starts, which is exactly this ordering.

One option would be to keep the field and fill it lazily on first use. But that still freezes whatever the first call happens to see. I would rather drop the field and add a private prefs() method that resolves the context and calls getSharedPreferences on every use. The platform caches SharedPreferences per file name, so each call should be cheap and should return the same instance once the app is up. The Gson field stays as it is, and the empty constructor stays so existing callers still compile. I will leave a short comment on prefs() explaining why it looks the context up each time, so nobody puts the cached field back.

Nothing changes for callers: same keys, same defaults, same apply() writes. A test should pin this down. It should build the AppManager singleton early, then write a value through the app-wide PreferenceStore and read it back from a fresh store, or directly from the "_preferences" file. The value has to come back. The settings test that sets preference_login_checkbox before opening screens covers this path.